The add-item dialog builds its view through the CategoryDetailModifyBinding class, which is not tied to the item-add layout the dialog is supposed to show. The dialog should inflate the fragment_item_add layout and work against the matching binding, so the add-item screen shows the right views and its later callbacks keep working.

Today AddItemDialogFragment declares `binding` as a lateinit CategoryDetailModifyBinding. It assigns it in onCreateView through CategoryDetailModifyBinding.inflate and then sets viewModel and lifecycleOwner on it. The comment there says every later callback relies on that inflate having run. The binding the dialog should use is CategoryDetailModifyBinding2, but that class has no static inflate yet. So the fragment cannot switch to it. I'll add an inflate(LayoutInflater, ViewGroup?, Boolean) to CategoryDetailModifyBinding2 that goes through ViewDataBinding.inflateInternal with R.layout.fragment_item_add and DataBindingUtil.getDefaultComponent(). That means adding imports for R, DataBindingUtil, ViewGroup and LayoutInflater. R comes from com.dordefen.menupilot, and that package also needs a BuildConfig holding DEBUG.

In the fragment, the change is just the import, the field type and the inflate call. The initialization order stays the same, so the lateinit guarantee still holds. Each binding.x reference elsewhere in the fragment still needs a check that CategoryDetailModifyBinding2 exposes the same field, including viewModel and lifecycleOwner. A test should open the dialog and confirm it inflates fragment_item_add and binds sharedViewModel without a lateinit failure.